The date picker misbehaves in several ways. Creating it with a non-null parent crashes, because the cast gets the parent back instead of the picker. In range mode, tapping while an edit flag is set and no dates are held throws, and tapping after a finished range adds a third date instead of starting over. Re-initialising without initial dates keeps the old selection and edit state. MULTIPLE mode highlights none of the initial dates. The day count is off by one across a DST change. Selection should be predictable in every mode, and the day count should be right.

Start with the constructor. It calls inflate with the parent and no attach flag, so when the parent is non-null the inflater attaches the layout and returns the parent, not the root. The cast to CalendarPickerView then fails. I'll inflate with attachToRoot set to false, so I always get the picker itself, and add it to the parent myself when there is one. That keeps the "passed to the parent" behaviour the comment promises. Passing null as the parent would lose the layout params, so that isn't an option.

In RANGE mode, the editing-first branch calls selectedDates.get(selectedDates.size() - 1) before it checks the size. With an empty list that is get(-1) and it throws. I'll test the size first and widen the check to size() <= 1, so an empty or single-entry list goes straight to the new-selection path. The editing-second branch reads selectedDates.get(0) with no guard. If the list is empty, I'll let it fall through to the fresh-range else branch, which only appends.

That else branch only clears when there is exactly one date and the tap comes before it. After a complete range, a third tap just appends, and the list grows past two entries. I'll also clear when size() > 1, so a tap after a finished range starts a new one. The existing null check on selectedDates stays in place.

In init, the RANGE case in the switch has no break. Adding a MULTIPLE case after it would fall through, so I'll add breaks. MULTIPLE should select every initial date, not just the first and last, and the comment needs to say that. When no initial dates are passed, the old selectedDates and the editingSingleDate, editingFirstInRange and editingSecondInRange flags survive from the last init. I'll reset the list to a new empty list and clear all three flags, so a fresh picker starts clean. An empty list plus cleared flags is exactly the state the new guards handle.

For daysInDateRange, both ends are set to local midnight, but across a DST change the gap between two midnights is 23 or 25 hours. TimeUnit.MILLISECONDS.toDays truncates, so 23 hours becomes zero days. I'll divide by the length of a day as a double and round. Any gap between two local midnights is a whole number of days give or take an hour, so rounding gives the right count, and negative ranges still round symmetrically. The existing int overflow check, which returns -1, still applies to the rounded value. The Javadoc currently describes the truncation and needs rewriting.

Tests should cover the following:
- constructing with a real parent and with null;
- a range tap with editingFirstInRange or editingSecondInRange set and an empty list, which must not throw;
- a third tap after a two-date range, which leaves a single date;
- init with no dates after a previous selection, which clears state;
- MULTIPLE init, which selects every date;
- daysInDateRange across a spring-forward boundary, which returns 1 for consecutive days, plus a negative range.